The order detail and express detail screens register their LiveData observers against the fragment itself. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, old observers pile up. Callbacks can then fire twice or reach a dead view. Observers should follow the view's lifetime so each one fires once.

In `initView2` of `OrderDetailFragment`, every observer passes `this@OrderDetailFragment` as the lifecycle owner. That covers `detail`, `notice`, `detailLoading` and `redeemLoading` on `orderDetailRequestViewModel`, and also `submitResult` on `addressViewModel`. The fragment's lifecycle outlives its view. If `initView2` probably runs on each view creation, every rebuild adds another observer without dropping the old ones. Then a single `submitResult` emission calls `reloadOrder()` several times, and `onDetailLoaded` may touch bindings from a destroyed view. `ExpressDetailFragment` has the same pattern and needs the same fix.

I switch each owner to `viewLifecycleOwner`. Observers then detach when the view is destroyed, and re-registration after a rebuild starts clean. Removing observers by hand in a teardown hook would be easy to get wrong. `viewLifecycleOwner` is only valid after the view exists, so I still need to check that `initView2` is called after view creation. A test should go back and forth through the back stack and assert that one `submitResult` emission triggers exactly one reload.